The account-details coroutine for the VPN billing screen is written against types and methods with unclear short names: the coroutine base class, the continuation and scope types, and the JSON object, element and primitive types. Its entry points are a bare i, l and n. Reading or changing the loader means guessing what each type is. The loader should use the real coroutine and JSON library types and standard method names, the same as its sibling loaders. What it fetches, how it parses the reply and the Overview it returns must not change.

Today AccountDetailsLoader extends l5.i_2 and implements s5.e_2. Its invocation goes through i(scope, continuation), which casts the scope to E5.y, builds a fresh copy through l(continuation, receiver) and runs n on it. n logs in and reads "payments". A null reply becomes an object over an empty map. In live mode it posts to "payments/refresh" and keeps the old object if that reply is null. It reads the account, tolerating failure, then "billing?offset=" plus the offset. From all of this it builds an Overview. Every JSON value is typed as S5.w_2, S5.l_2 or S5.A_2, and primitive content is read through b(). None of these names says what the type is.

These are plainly a suspend lambda, a two-argument function, a Continuation, a CoroutineScope, and kotlinx.serialization's JsonObject, JsonElement and JsonPrimitive. The sibling loaders are moving to those names in the same pass: AutopayStatusLoader, ProfileSyncApplier and AppListFetcher, which also moves to OkHttp's client, Request and Response. This loader should match them so the billing code reads the same across files. I will import JsonElement, JsonObject and JsonPrimitive and write the coroutine types fully qualified, as the siblings do.

The shape to follow is SuspendLambda with invoke, create and invokeSuspend. create takes the receiver first and the continuation second, the reverse of l. invoke has to pass the scope first, and create must still store the receiver in the scope field before invokeSuspend reads it. I could keep the old method names and only retype the variables, but that leaves the least readable part in place. It would also break the pattern the other loaders now share, so I am renaming both.

The JSON swaps are one-for-one. getContent() replaces b(). The casts on billing.get, invoices.get, accountJson.get and payments.get become JsonElement casts before they reach ChannelsScreenKt.asTargetOrNull. The autopay check stays an instanceof JsonPrimitive test followed by a comparison with "true". The empty map handed to new JsonObject is still g5.v_2.m, now typed as java.util.Map. I am leaving f5.y.a, f5.a_2.e, f5.k_2 and t5.j.a alone, because their meaning is still unclear and renaming them belongs to another pass. The doc comment on the scope field still refers to l() and n(), so it needs a look once the methods are renamed.

For the edge cases, everything has to behave exactly as before. A null payments reply still becomes an empty object. A null refresh reply still keeps the earlier payments. An account failure still yields null service and username, while a billing failure still ends the load. Autopay is true only when the value is a primitive whose content is "true". maxConnections stays null when absent. The invoice loop still iterates the widgets as JsonObject. I also need to check that ChannelsScreenKt's helpers (asTargetOrNull, readNonBlankString, getIntOrNull, extractWidgets) accept JsonObject and JsonElement under the new signatures. Callers that build AccountDetailsLoader with a continuation, or launch it as a coroutine, probably need a look as well.

A test should feed canned replies through BillingClient and compare the resulting Overview field by field. It should pin down that the request path carries the given offset. A missing payments object should give an empty mode and autopay false. The live mode refresh should override payments only when its reply is non-null. Autopay should be true for a primitive "true" and false for "false", for an object, or when the field is missing. An invoice with only a number should get that number as both id and number. An absent maxConnections should stay null, and total should default to 0.